Every text style factory in DlsTextStyles takes its alignment argument under the name `colorRole`, even though the parameter is a `TextAlign` and only sets alignment. Call sites read like `headlineStyle(colorRole = TextAlign.Center)`, which suggests a color setting. The wrappers `body` and `headline` already say `textAlign`, so the naming is also inconsistent within the object. Callers should be able to pass alignment by a name that says what it does, and the parameter should carry that name across the whole object. Every existing caller should keep working with the same behavior.

Each style function in DlsTextStyles has the same shape: a `color: Color` with a default, then a second parameter of type `TextAlign` defaulting to `TextAlign.Start`, which reaches `createTextStyle` as `textAlign`, either directly or through another style function. That second parameter is called `colorRole` in every one of them, from `bodyStyle`, `titleStyle` and `headlineStyle` through the button, subtitle, display, label and link variants. Nothing in the type or the body relates to color. The name misleads anyone who reads it and invites a mistake, such as assuming `colorRole` picks a themed color and trying to pass one.

The fix is to rename the parameter to `textAlign` everywhere in the object. That matches the parameter it feeds in `createTextStyle` and the name already used by the `body` and `headline` convenience wrappers. I considered keeping `colorRole` as a deprecated alias next to the new name. Kotlin has no parameter aliases, so that would mean a second overload for each function. Both would have the same parameter types, so the two declarations would conflict as overloads. A straight rename across the object is cleaner, and callers of this design-system object are probably all inside the project where I can update them.

The types stay the same and the positional order stays `(color, textAlign)`, so positional callers keep compiling and behaving the same. Examples are `secondaryStyle` calling `captionStyle(color, …)`, `textStyle` calling `bodyLargeStyle`, and `linkStyle` calling `bodyLargeBoldStyle`. I still change their own parameter names and forwarded arguments, for consistency. The breakage is only for named arguments. Inside the object, `body` and `headline` pass `colorRole = textAlign` and need updating. There is also a one-argument overload `bodyStyle(textColor: Color)` next to the two-parameter `bodyStyle`. Renaming the second parameter does not change how calls resolve between them, because the overload is picked by argument types and arity, and neither changes.

Outside the object, every named `colorRole =` use breaks at compile time, which helps: the compiler lists every site. `PageHeadline` uses `headlineStyle(colorRole = TextAlign.Center)`, and `SyvaLioOnboardingContent` uses `titleStyle`. `TabText` uses both `subtitleBoldStyle` and `subtitleStyle`. `DlsTypographyRoles.bodyText` forwards to `bodyLargeStyle(colorRole = textAlign)`. Each becomes `textAlign =` with the same value. I should still search the rest of the project, previews and tests included, for any other `colorRole` uses of these functions. The name may also exist for unrelated APIs, so I should check the receiver before renaming.

The edge cases are small. Defaults stay `TextAlign.Start` and the default color stays what each function had, such as `AppTheme.secondaryTextColor` for `secondaryStyle`. No font size, weight, line height or style value changes, so rendering should be identical.

For tests, the compile itself guards the rename. Beyond that, a small unit test could call a few factories, for example `headlineStyle`, `subtitleStyle` and `linkStyle`, with `textAlign = TextAlign.Center` and assert that the resulting `TextStyle.textAlign` is `Center`. It could also call them with no arguments and assert `Start`. That checks alignment still flows through the forwarding chains, such as `linkStyle` to `bodyLargeBoldStyle` and `secondaryStyle` to `captionStyle`.